The SVGA animation views and helpers in the home and PK screens take callbacks written against a project-local interface, `unnamed.AnimationCallback`, rather than the callback type the SVGA player library defines. The player's own callback type should be used throughout, so that callbacks can be handed to SVGA views and helpers directly and the duplicate abstraction can go away.

Right now ZJPkHomeActivity builds anonymous `AnimationCallback` instances for `viewSubHitEndAni` and `rewardAni`. They override `onRepeat` and `onFinished`, and `onFinished` on `rewardAni` hides the view so the looping suspend animation can take over. In the home module, `ZJHomeMoreMenuFragment.playSvgaAnimation` and `MoreMenuOutCallback` also use `AnimationCallback`. These are all SVGA views, and the library already ships `com.opensource.svgaplayer.SVGACallback` with the same hook names. The local interface probably only mirrors it and adds an extra layer.

I could keep `AnimationCallback` and adapt it at each call site. But the bodies already match the library's methods, so switching the anonymous classes, the `playSvgaAnimation` parameter and `MoreMenuOutCallback` to implement `SVGACallback` is the smallest consistent move. This activity only needs its imports swapped and its two `setCallback` sites retyped. The overridden method bodies stay as they are. I still need to check that every overridden method exists in `SVGACallback` with a matching signature, and that no other file still imports `unnamed.AnimationCallback` before I delete it. A test should confirm that `rewardAni` still hides on finish and that the hit-end callback still fires.